The address screen's requests still go out over plain HTTP. Loading the address list, setting a default address and deleting an address should all reach the mall backend over HTTPS, like the app's other endpoints are being moved to. Plain-HTTP calls that carry the user's token may be refused by the platform or redirected by the server. A redirected POST may lose its form body. The address features should keep working unchanged, with the same parameters and the same response handling.

In AddressPresenter, each of the three operations builds an HttpParams with the stored "token" plus either the page "p" or "address_id". Each then calls OkGoRequest.post with a hard-coded absolute URL that starts with "http://". The callbacks are a JsonCallback typed as LazyResponse<List<AddressBean>>. The only problem is the scheme. The path, the m/c/a query string and the parameters are fine. If a cleartext request is blocked, or a redirect to HTTPS turns the POST into a bodyless request, the list, set-default and delete actions fail or get back an error payload.

The code invites a larger fix. Every presenter repeats the full host literally, so pulling the base URL into one shared constant looks natural. I'm keeping this to a per-call-site scheme change instead. The same switch is going into many other presenters and activities with different hosts and odd forms, such as the double slash before some paths. Consolidating them would be a separate refactor with its own risk. Changing only "http" to "https" in all three URLs here leaves the query strings, parameter names and callback types exactly as they are. I'll still sweep the rest of the project for any remaining "http://" endpoints so nothing on the address flow, or next to it, is missed.

One edge case is that the backend has to answer these exact paths over HTTPS with a certificate the OkGo client accepts. That probably needs a check against how the client is configured. A test should pin down that each of the three requests targets the https URL with its original query string. It should also check that token, p and address_id are still posted, and that a successful response still reaches the view through onSuccess.